In MigrationContext, several boolean checks compare results to true or false explicitly. Examples are "exists() == false", "isFile() == false", "matches(...) == true" and "exists() == true". These comparisons are redundant, read awkwardly, and static analysis flags them as style issues. I would like the conditions written idiomatically with plain boolean expressions or negation, and the behaviour must stay exactly the same. This is a readability cleanup across the codebase, and other files are getting the same treatment.

In this class the boolean-returning calls are tested by comparing them to literals. These are the Shared Artifact module project existence check in the summary text, the guard that returns early when getRepository() is null or not a file, the jar entry name test against "Connector/.+", and the state directory and state file existence checks before writing the XML. Each comparison with == true or == false is equivalent to the bare expression or its negation. Removing the literals changes no results. It only removes noise that linters report.

I am keeping this a strictly mechanical rewrite. I use "!" in place of "== false" and drop "== true". I am not going to fix the neighbouring concerns the comments describe, such as ignoring the return values of mkdir and delete, or connectors keeping a possibly null earlier table when the early return fires. Those would change behaviour, and they belong to a separate, deliberate decision. In the repository guard the short-circuit "||" stays, so the null check still comes before isFile() is called. Operator precedence matters here too. Negation binds to the method call result, so "!stateDirectory.exists()" means what "stateDirectory.exists() == false" meant. The parentheses around the null check can stay as they are.

The other files in the cleanup need the same pattern applied consistently. I should search for "== true" and "== false" across the project rather than rely on memory. No new tests are really required, since semantics are unchanged. If any exist, tests that cover the summary's new-module marker, the connector list from a jar with and without Connector/ entries, and saving state into a missing directory with an existing file should still pass unchanged.